Subtitles in legacy encodings such as Windows-1251, Big5 or Shift_JIS show up as garbled text in the VLC player, and there is no way to choose the encoding. Settings should offer a fixed set of common subtitle encodings, each with a readable label, plus a default entry that leaves the choice to VLC. The VLC player fragment also has to keep building and behaving the same now that the shared model, event and listener types have moved packages and been renamed, and now that a second, ExoPlayer-based player shares the track and controls helpers.

The VLC fragment implements the response listener through `onEvent(Object)`. It reacts only to a `PlayerEvent` whose `type` is 1. It hides the progress spinner, shows the video size, and then calls `ChannelPlayerFragment.setupTrackButtons` with audio, subtitle and video tracks, in that order. When loading media it checks `channel.local` to decide whether to open the URL through the content resolver. The seek bar listener calls `ChannelPlayerFragment.toggleControls(false)`. Nothing in the player describes which subtitle encodings a user may pick, so the settings screen has no list to offer.

Some of these names no longer exist after the surrounding reorganisation. `Channel` now lives in `app.models`. `PlayerEvent` is in `results` and extends `ResultEvent`, so the discriminator the fragment reads is probably `status` on that base class. The listener is `responses.ResponseListener`, and `SettingsActivity` already implements it, so its callback is presumably `onResponse`. I rename the override and the field check to match. I keep the "status == 1 only" filter exactly as it is, because other event kinds still go through the same callback. The channel flag becomes `available` and the controls helper becomes `showControls`. I still need to look at both of those in their own classes to confirm they mean what `local` and `toggleControls` meant here. If `available` means something broader than "local file", the content-resolver branch would catch remote URLs. That branch already falls back to treating the URL as a file path, but I want to be sure it is the right branch to take.

The argument order for track buttons matters most. The new ExoPlayer fragment calls `setupTrackButtons(videoTracks, audioTracks, subtitleTracks)`, so the shared helper now expects video first. If I only renamed things and kept the old audio, subtitle, video order here, the code would still compile, since all three are `ArrayList<String>`. But VLC's audio tracks would land on the video button and so on. I reorder the call to video, audio, subtitle.

For the encodings, I put a static ordered list of value/label pairs on the VLC fragment using `android.util.Pair`. The value is what goes to `--subsdec-encoding`, and the label is the text shown. The first entry has an empty value and the label "System default". That makes index 0 the natural default in settings, and it means "do not pass the option". I choose a plain list over an enum or a string-array resource because the option belongs to VLC and lives next to the player that uses it. Settings can read it by index without needing a second copy of the values kept in sync. The ExoPlayer path does not use it.

The main edge case is the empty value. Whatever builds the LibVLC options has to skip the option entirely rather than pass an empty encoding. I still need to check that code. A stored index outside the list, for example from an older preference, should fall back to entry 0. The values must be exact names VLC accepts, such as "Shift_JIS", "GB18030" and "KOI8-R".

Tests should pin down four things. First, the list starts with the empty default and every later value is non-empty. Second, only status-1 events update the UI. Third, VLC tracks reach `setupTrackButtons` in video, audio, subtitle order. Fourth, the 1088-to-1080 size fix-up still applies.